When a user picks an image as their caller screen and the app asks to become the default dialer, declining leaves the page stuck. On Android 10 and later, refusing the dialer role leaves the watch/apply button disabled, so the user cannot try again. On the older dialer-change path, the selection is saved even when the user cancels. A refusal should leave the page as it was with the button usable, and the selection should be saved only when the dialer change actually succeeded.

In onActivityResult, the DEFAULT_APP_REQ branch on Q and above checks roleManager.isRoleHeld(RoleManager.ROLE_DIALER). It calls cnsWatchs.setEnabled(true) only inside the success block, alongside saving fileName through sharedPref.setCallerScreen and switching rlDonee and rlWatchh. The button is probably disabled before the request is launched, so a refusal leaves it disabled for good. The SETAS_DEFAULT_DIALER branch never looks at resultCode, so a cancelled dialer-change screen still clears random video and stores the selection. I will move the re-enable call ahead of the role check so it runs whatever the outcome. I considered adding an else branch instead, but enabling up front covers both paths with one call, and the success block then keeps only the selection logic.

For SETAS_DEFAULT_DIALER, I will gate the existing storage block on resultCode == RESULT_OK. A separate check for any other result code will re-enable cnsWatchs. I still need to look at whether the RESULT_OK block itself re-enables the button, and at where the button gets disabled, to confirm the pairing. Tests should cover four cases. A refused role on Q+ leaves the page unchanged with the button enabled. A granted role stores fileName and shows rlDonee. A cancelled SETAS_DEFAULT_DIALER result does not call setCallerScreen and does not touch getRandomVideo. An OK result does both.